The personal details screen no longer compiles against the current library and helper APIs. The avatar load calls Glide builder methods by unclear short names instead of the real ones. The tab width is passed as a float where an int is expected. The pager adapter is built with a type argument it no longer takes. This screen, and the other screens being fixed the same way, needs to build and behave as before.

In PersonalDetailsActivity the avatar request builder calls `a_9` with the default-head drawable and `a` with the `head` view. Those names don't match the Glide request builder API. They are meant as the placeholder and the load-into-view steps, so I'm switching them to `placeholder` and `into`. That keeps the behaviour the same: show `icon_default_head` while loading, then put the image into `head`. The CircleDetails screen needs the same kind of renaming, for `placeholder` and `centerCrop`.

`tabs.setTabPxWidth` apparently wants an int now, so I'll truncate half the screen width with `toInt()`. On odd pixel widths that loses at most a fraction of a pixel. `CircleViewPageAdapter` probably isn't generic any more. SearchCircleActivity uses it without type arguments, so I'll build it from `supportFragmentManager` alone. I need to check that `mFragments` still fits whatever the adapter expects for its fragment list.

I'm also narrowing `pageListener` to `internal`. I should confirm that nothing outside the module reads it.

There's little logic here to test. The real check is that the module compiles. A quick manual pass should confirm three things: the avatar shows the default head before the image loads, each of the two tabs takes half the screen, and paging between fragments still works.